The stars record list screen can get stuck. If the current user or user id is missing, or the request throws, no result ever reaches the handler. The loading dialog stays up and the user gets no sign that loading failed. Also, when a new search or reload starts, the list data is cleared but the visible list still shows the old rows until the response arrives. Pull-to-load-more can also stay disabled from an earlier "last page". Every load attempt should end with either data or a "load failed" message, and a fresh search should show an empty list right away with load-more re-enabled.

Right now StarsListThread only calls handlerCallback when getUserDataForSharedPreferences returns a user with a non-blank user id. Otherwise it does nothing. Its catch block only prints the stack trace. In both cases starsListHandler gets no message, so whatever normally hides LoadDialog and ends the refresh never runs. I want both paths to post an error. A small sendLoadError helper can obtain message 300 from starsListHandler and put "加载失败" under the "msg" key in a Bundle. I should still check that 300 and that key match what the handler already uses for errors, so the dialog is dismissed and the text is shown like any other failure. I'll fix the comment above the user check so it no longer says no message follows.

The second problem is stale UI. The search-key path and the other reload path both reset maxPage and page and clear mList. They never tell mStarsListAdapter, so the ListView keeps drawing the old rows against an emptied list. That looks wrong and could cause index trouble if the view redraws before new data arrives. They also never re-enable pull-load, even though reaching the last page probably turned it off. I'll call mListView.setPullLoadEnable(true) and notifyDataSetChanged in both places. In onRefresh, after mList.clear(), notifying the adapter fixes the same mismatch.

A test should check that a missing user id, and an exception during the request, each lead to a message 300 on the handler with the dialog dismissed. It should also check that starting a search immediately shows an empty list with load-more enabled.